In the search history list, the clear button on the history header fires its clear action and analytics event for touch events, not only on release. So one tap can trigger the clear callback several times, or fire when the user only touches and drags away. Clearing should happen once per real tap.

The clear button in the header view gets an OnTouchListener. Its onTouch calls eventListener.onListViewFooterClicked() and reports "base.search.history.delete.click" for every MotionEvent it receives, with no check on the action. It returns false, so the touch is not consumed. The existing comment already admits the callback may fire on each touch event. A single tap can therefore run the clear and the report more than once, and a press that slides off the button still counts.

The fix is to swap it for an OnClickListener. Click handling fires once, on release inside the view, and cancels when the finger leaves. I could filter onTouch for ACTION_UP, but that reimplements click logic badly and drops accessibility and keyboard activation. The null check on eventListener stays. MotionEvent may no longer be needed, and its import probably wants a look. A test should confirm one tap gives one callback and one report.